The reflection helpers that read a SupportSQLiteOpenHelper's private fields (context, name, callback, the no-backup, data-loss-recovery and write-ahead-logging flags) are declared against an unclear alias, `i_2`, rather than the real interface. Callers have to cast to that alias, which says nothing about what the receiver actually is. The helpers should be expressed directly in terms of `SupportSQLiteOpenHelper`, so the code reads plainly and callers can use the real type.

Right now the file declares a public typealias `i_2` for androidx.sqlite.db.SupportSQLiteOpenHelper. The private `field` helper, and the extension properties `c`, `q`, `r`, `s`, `t` and `v`, all take `i_2` as their receiver. Each property reads its private field by name from the receiver's runtime class using getDeclaredField with isAccessible set. The alias adds nothing at runtime and only hides the type. The same kind of short name shows up elsewhere: the case-17 branch of ProviderLambda casts its receiver to `G0.i_2`. Since the alias is the same type, I can drop it and write `SupportSQLiteOpenHelper` directly on the helper and on every property. The field names read by reflection and their casts stay as they are, so behaviour does not change.

Because the typealias is public, removing it breaks any reference to `G0.i_2`. ProviderLambda's case 17 has to cast to SupportSQLiteOpenHelper instead and import that type. The `G0.*` wildcard import probably still brings the extension properties into scope there. I still need to search the project for any other use of `i_2` in this package. I shouldn't confuse it with the unrelated okhttp `http.client.i_2` alias, which other files are already replacing with CacheControl. A test should confirm that opening the helper through case 17 still resolves the name, the callback and the no-backup directory choice exactly as it does now.